When the app starts and the rubric request fails, for example with no network on a later launch, the rubrics list is empty. This happens even though a previous start successfully loaded rubrics from the server. The sort-rubrics screen then cannot show the stored rubrics such as "Politics", and it also misses the built-in video rubric "Видеорепортажи". Rubrics received on an earlier start should survive in the local database. A later start that cannot reach the server should then still offer them, along with the video rubric, so users can view and reorder them.

The ORM helper's onCreate builds tables for many bean classes, including HotNews, PushBean and RubricPageSubRubricNews. The upgrade path drops the same classes and recreates them, with the favourites handled separately. The rubric beans are not among these tables. Rubrics therefore exist only in memory, probably in something like RubricCache. When a new process starts and the rubric request fails, nothing is left to fall back on. The beans that need storing are RubricBase, which is the type the sort activity's adapter returns, and probably GeneratedRubric.

I want both classes to get real tables. I add them to the createTable sequence and to the dropTable sequence in the upgrade path. I also raise DATABASE_VERSION from 112 to 113 so existing installs go through onUpgrade and get the new tables. I could keep rubrics in preferences or a JSON file instead. That would sit outside the DAO map the helper already manages, whereas the other cached beans go through OrmLite, so persisting rubrics the same way is consistent. Dropping with the ignore-errors flag set to true matters here: on the upgrade from 112 these tables don't exist yet, and the drop must not throw. Both beans will need proper OrmLite table and field annotations, and I still need to check them.

The helper alone doesn't change behaviour. The code that loads rubrics must write them through the DAO after a successful fetch and read them back when the request fails. That code still needs changing. A test should run one start that serves a rubric and a video rubric, then clear the in-memory cache to simulate a new process. A second start should then fail every request. The test then opens SortRubricActivity and checks that the list holds both "Politics" and "Видеорепортажи".